The coroutine classes in this package, such as the one that saves book chapters, are typed against a local CoroutineContinuation and an unimported SuspendLambda rather than the Kotlin runtime's own coroutine types. They should use the standard Continuation and SuspendLambda so they compile and interoperate with real coroutine machinery.

SaveBookChaptersCoroutine takes its completion as a nullable CoroutineContinuation, passes it to SuspendLambda with arity 1, and in invoke casts the incoming continuation to CoroutineContinuation before building a fresh instance and calling invokeSuspend with UnitValue.INSTANCE. SuspendLambda is used with no import, so it must resolve to something else in the package, or not at all. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, then use Continuation for the constructor parameter and for the cast. I am not keeping a typealias. It would hide the mismatch, and the sibling classes are moving to the real type anyway.

Nothing else here should change: the arity, the fields, state, the ResultMapper interface and UnitValue all stay. I still need to check whether the local CoroutineContinuation and SuspendLambda definitions are used anywhere else before removing them. The same edit applies to the other coroutine classes, Kotlin and Java alike. A test should show that invoke returns the result of a fresh instance and that the completion given in is the one passed on.